The tracker's shared configuration exposes its settings under single-letter field names (a, b, c, i, j, k, m and so on), and so do client-info and event fields. The upload, retry and form-writing code is very hard to read and review as a result. I want every setting referred to by a descriptive name across the tracker code, with upload and retry behaviour left exactly as it is.

The upload task in Tracker$4 writes each multipart body and ends it with "--", the delimiter, "--" and config.m. After a file is sent it drops it from fileQueueItems, zeroes failureCount and sets retryDelay back to config.j. On failure it increments failureCount. It breaks out and deletes the remaining files once the count exceeds config.i. Otherwise, while retryDelay is below config.k, it multiplies the delay by 1.5, truncating to an int. Nothing here says what m, i, j or k mean. The Tracker constructor, a later Tracker method and Tracker$2 read config.l, config.d, config.e, config.f, config.a, config.b and config.c just as opaquely. The ClientInfo builder and event fields have the same problem.

This is a rename only. The TrackerConfig fields become lineSeparator, retryDelay, maxAttempts and cacheExpiry, plus trackerName, packageName, consentKey, optOutValue, serverUrl, eventsPath, apiVersion and instance. The ClientInfo, ClientInfoBuilder and event fields get matching names. I keep each config name the same at every reader so one field never carries two names. Using cacheExpiry as the ceiling on backoff growth reads oddly and is worth a later look, but I leave that logic alone. Every reader in the project has to move together, so I still need to search for remaining uses of the old names. Tests should pin behaviour: the truncated 1.5× backoff from the initial delay, the reset after a success, giving up once failures exceed the limit, and the closing delimiter line.